The message button tip binding still resolves its layout and view ids through `AppResources` and finds child views with the helper `R4.a_2.v`, whose name says nothing about its purpose. Sibling bindings for the message and emoji tips are being moved to the standard AndroidX view binding lookup and the module's `R` class. This class should follow them. It should inflate `zm_normal_message_button_tip_new`, find the same six views and fail the same way when one is missing. The aim is one consistent, readable pattern across these bindings, with no dependency on the unclear helper.

Today `NormalMessageButtonTipBinding2` already implements `ViewBinding`. Its `inflate` loads `AppResources.layout.zm_normal_message_button_tip_new` without attaching, then adds the root to the parent only when `attachToParent` is true. The bind step then runs six lookups inside a labelled `missingId` block, in this order: `imgIcon`, `panelContent`, `txtButton`, `txtClickView`, `txtMessage`, `txtTitle`. Each lookup sets `id` from `AppResources.id` and calls `R4.a_2.v(id, rootView)`. The first null breaks out, so `id` names the view that was not found. The helper's name is unclear, and the ids come from a different class than the sibling bindings are moving to. The related bindings use `R4.a_2.v`, `viewfinder.ViewFinder.findChildViewById` or the `Y1.a_2` interface. That makes the group inconsistent and hard to read.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding` and switch resources to `us.zoom.videomeetings.R`, matching what the other tip bindings are getting. I could keep a project-local wrapper, or keep `AppResources` and only swap the finder. Neither gains anything: the AndroidX helper is the standard one, and mixing two resource classes in one file would be confusing. The argument order differs. `ViewBindings.findChildViewById` takes the root view first and then the id, while the old call took the id first. Each call site has to swap them rather than just rename the method.

Behaviour has to stay the same. The lookup order must not change, because the comment promises that a layout missing several views reports them one per run in this order. The casts stay as they are, to `ImageView`, `LinearLayout` and `ZMCommonTextView`. A view with a matching id but the wrong class should still fail at the cast. I still need a look at whether `R4.a_2.v` searched exactly as the AndroidX helper does, which is probably direct children and then descendants by id. I also need to check that the `R` ids resolve to the same resources `AppResources` did for this layout. The null-parent precondition when `attachToParent` is true is untouched.

Elsewhere, `NormalMessageTipBinding` and `MeetingEmojiMessageTipBinding` also move off `Y1.a_2` onto `ViewBinding`. `NormalMessageButtonTipBinding` drops `viewfinder.ViewFinder`. Once nothing references `AppResources`, `R4.a_2` or the viewfinder helper, their remaining uses should be checked before anything is removed. A test should inflate the real layout and assert that all six fields are non-null, with the root as a `LinearLayout`. It should also bind a layout lacking, say, `txtButton` and `txtTitle`, and confirm the failure names `txtButton` first.